When a region node in the device tree list is updated, the list gets out of step with the rows the adapter actually holds. Today only the node's direct children are announced as inserted. The update should announce the rows that really appear or disappear, so the RecyclerView's count always matches the adapter and the list neither crashes nor draws stale rows. That covers expanded grandchildren, filtered-out children, and subtrees that shrink.

In the update path the adapter reflattens the whole tree with flattenNodes and then finds the node's new position. When needAddChildren holds and the new node has children, it calls notifyItemRangeInserted(pos + 1, newNode.getChildren().size()). That count is wrong in several cases. Children that were already open add their own descendants to the flattened list. Children the flattening filters out never become rows. If the update makes the subtree smaller, for example a region read afresh comes back closed, nothing is announced at all. The observer's idea of the row count then drifts from getItemCount.

Because the node keeps its position, the honest measure of what happened below it is the change in the flattened size. I record nodes.size() before reflattening. If needAddChildren holds and the list grew, I announce the difference as inserted at pos + 1. If the list shrank, I announce the difference as removed there. This assumes the change is confined to this node's subtree, which is probably true for a single-node update. A test should track inserts and removes through an observer. It should check that the tracked count equals getItemCount after an update that closes an opened child, and again after a reload that reopens it.